When the Discover feed cannot reach the launcher overlay, it shows a status screen with a "Back to home" button. Tapping it fades the feed out and opens home. But a later visit to the feed can come up still carrying the state of the earlier fade-out. Its status screen then does not stand where it first stood, and a tap on the spot where "Back to home" used to be may not take the user home. Every visit should look and respond the same as the first.

When "Back to home" is tapped, the feed runs a fade-out animation. `FeedAnimationListener.onAnimationEnd` then calls `DiscoverNavigator.launchMainActivity`, and that is all it does. Nothing puts the Discover side back afterwards. So the fade state probably outlives the visit, and the next `DiscoverFeedActivity` inherits it. Its status screen can then be laid out or hit-tested differently from the first one, and a finger landing where the button stood before misses.

I plan to reset at the point where home has already been requested. In `onAnimationEnd`, after the launch call, I post a reset onto the decor view. It targets the Discover activity held in `DiscoverNavigator.discoverActivityRef` and brings the fade back to 1. Posting it rather than running it inline lets the launch go through first. The reset should be skipped when a newer Discover has opened in the meantime, so a stale callback cannot disturb a fresh screen. I considered resetting on the way into the feed instead, but that would leave the old state in place between visits. It would also spread the fix across every entry path. How the posted task decides that a newer Discover exists still needs a look, and so does what it does with the byte argument.

The test should run two rounds, each with the overlay action declared unbindable. Each round sets up the activity and finds the "Back to home" node. It checks that the node's centre Y matches the first round's, within half a pixel. It then dispatches a down and an up at the first round's coordinates and idles for a second. Finally it asserts that the next started activity is `MainActivity`. Checking the second round is what catches state leaking from the first.